The payment step of checkout is fragile. If the system recreates the payment screen, for example after the app is killed in the background, it comes back without its subtotal or cart and breaks. If placing an order is refused before any request goes out, the progress dialog stays on screen for good. A cart with no payment methods should not break rendering. Leaving the screen while a request is pending should not leave it receiving bus events. The payment screen should survive all of these cleanly.

Today `newInstance` hands the subtotal and `CheckoutMethods` to the fragment only through `setData`, which fills plain fields. When the system recreates the fragment, it uses the no-argument constructor and gives back only the arguments bundle, so `cart` is null and the setup that reads `cart.getPaymentMethods()` fails. I'll also put both values into the arguments. The cart becomes a JSON string via Gson, so the model does not have to be made Parcelable. In `onCreate`, if `cart` is still null and there are arguments, I rebuild it and call `setData`. The null check skips the extra parse in the normal path, where `newInstance` has already set the fields. The checkout, order-success and redirect fragments get the same treatment, so the whole flow can be recreated.

In the order-placing method, the progress dialog is shown before a guard that, if passed, calls `placeOrder`. When the guard fails, nothing ever dismisses the dialog, so an else branch has to cancel it. `renderPaymentMethods` is called even for an empty list. It probably assumes at least one entry, so I'll only call it when `paymentMethods` is not empty. That guard still expects a non-null list.

The fragment registers itself on the Otto bus when it sends a request. Nothing unregisters it if the fragment detaches before the response arrives, so a late event can reach a detached fragment with a null `listener`. `onDetach` will unregister it. Otto throws `IllegalArgumentException` when the object isn't registered, which just means nothing is pending, so I'll catch that and ignore it. Tests should cover four things. After recreation, the subtotal and cart are restored. A refused order leaves no dialog showing. An empty method list renders without crashing. Detaching with and without a pending request neither throws nor delivers events afterwards.